On the new-business defaulting screen, several actions do nothing: adding or removing a policy-level coverage, abandoning a held policy, opening a held policy, posting a policy that the work management system names, and showing a clause's text. Each returns no result, so the screen cannot go on. These should work on the policy held in the work file for the screen's policy and endorsement number. Unknown or duplicate coverage codes, unknown clause codes and policies that are not held should be refused with a message. Underwriters need these steps to finish and post new business.

Right now `addPolicyCoverage`, `deletePolicyCoverage`, `doAbandon`, `doOpenHeld`, `postPolicyFromWMS` and `showPolicyTextClause` all return null. The action's other action methods, such as `doPosting`, return SUCCESS or INPUT. A null result gives the framework no outcome to route to, so every one of these buttons is a dead end. They share one need: they all act on the policy as it sits in the work file. So I start with a private helper that builds a `FilterVO` from `policyVO`'s number and endorsement, fetches the policy through `UnderWritingProxy.getWorkFileDao().getWorkFile`, and adds `E_FICUW_NOT_HELD` when nothing comes back. A blank endorsement defaults to "000", which I take to be the first endorsement of new business.

For adding a coverage I follow `RiskDetailsAction.addCoverage`, which is being filled in alongside this. It checks the code against auxiliary table 10 and treats a description of " " as unknown. It refuses a duplicate with `E_FICUW_COVG_EXISTS`, gives the new row the sequence size plus one, and uses the factory's VO. For a blank code I skip the lookup and use " " directly, so it falls into the same `E_FICUW_COVG_CODE` refusal. I also store the description on the new `PolicyCoverageVO`, so the list can show it without another lookup. I copy the existing items into a fresh `ArrayList` before adding. That way I never change a collection that the DAO may hand back shared or fixed in size.

Saving goes through one place. It sets both `setPolicyCoverageVOItems` and `setPolicyCoverageVOList`, refreshes the action's `policyCoverageVOList` for the screen, and rewrites the whole work policy with `updateWorkFile`. I could insert or delete single rows by statement name, the way `ShowItemAction` inserts items. But then the sequence numbers would drift after a delete, and the VO and the stored rows could fall out of step. Deleting reads the ticked `chkPolicyCoverage` codes, keeps the rest and numbers them again from 1, so the sequence has no gaps.

Abandoning passes the held policy to the underwriting MC's `updateAbandonRiskDetails`, which probably records its items in the abandon file. Then it deletes the work file entry under the held policy's own number and endorsement, not the screen's values, and reports `I_FICUW_ABANDONED`. Opening a held policy only loads it and sets the document and coverage lists. `postPolicyFromWMS` takes `polNo` and `endtNo` from the request, checks that the policy is held, and then hands over to the existing `doPosting`, so there is one posting path. It writes onto `policyVO`, so I still need to confirm that the action creates that field before this is called from the WMS.

For clause text I validate with `BusinessLogicUtil.validateClauseCode` and accept only "Y", refusing anything else with `E_FICUW_230`. Then I ask the underwriting service for the text. That needs a `textClause` field with a getter, and a getter for `policyCoverageVOList`, so the JSPs can read them. I also need the message keys `E_FICUW_COVG_CODE`, `E_FICUW_COVG_EXISTS`, `E_FICUW_NOT_HELD` and `I_FICUW_ABANDONED` in the resource bundle, and I should check that they are there. `addPolicyCoverage`, `deletePolicyCoverage` and `doAbandon` catch exceptions, pass them to `handleException` and return INPUT.

Tests should check the following. An unknown or blank code, and a code the policy already has, each return INPUT with the right error, and the work file is left alone. A valid add gets the next sequence and its description. After deleting from the middle, the sequences run 1..n. A policy that is not held gives `E_FICUW_NOT_HELD` from every entry point except `showPolicyTextClause`. Abandon removes the work file entry. The WMS path reaches `doPosting` only for a held policy. An invalid clause code is refused.